Scanning a code that contains a malformed percent sequence makes the capture screen crash instead of handling the result. Undecodable text should be kept as scanned and still processed. Also, the light state should start off each time the screen is created, not carry over.

In the capture screen's result handling, the scanned text goes straight into URLDecoder.decode before being split on "|". That decoder throws IllegalArgumentException on a stray or incomplete "%" escape, and nothing catches it, so one odd code takes down the screen. I want to keep decoding before the split, since an encoded separator like "%7C" is meant to count as "|". So I wrap only the decode call and, on failure, leave result as it was read. Validating the string by hand would duplicate the decoder's own rules. A partly valid string then keeps its valid escapes undecoded, which I accept.

Separately, lightOn is probably a field that can hold a stale value when the activity is created again, so onCreate resets it to false before initViews. A test should feed a string with a bad escape such as "a%zz|b" and check it splits into "a%zz" and "b" without throwing, and check that "%7C" still splits.